The packet wrapper classes name the parameter of their `accept` method `obj`, which says nothing about what it holds. Every wrapper should call it `packet` instead, so these classes read clearly and consistently for anyone maintaining them.

In SPacketPlayInAbilities, `accept` takes a PacketPlayInAbilities named `obj`. It builds a PlayerAbilities from `obj.a()`, `obj.isFlying()`, `obj.c()`, `obj.d()` and two floats read through SafeReflection.fetch with flySpeedField and walkSpeedField. Nothing is broken. The name `obj` is just uninformative next to method names that are already unclear, like `a()` and `c()`. I'm renaming it to `packet` everywhere it appears in the method body, and both reflective fetch calls must get the new name too.

The same rename is being made across the other wrappers, SPacketPlayInCloseWindow among them, and the rest probably need a look so none keep `obj`. I'm not reordering the constructor arguments or touching the reflection fields, since that would change behaviour. The rename should make no behavioural difference. A test can check that the abilities built from a known packet, both speed floats included, stay the same.